On the Home screen, the three recommend-tag tabs in the pager go blank after the activity is recreated, for example after a rotation or after the process is restored. The restored tab fragments never get a context or the presenter, and they never load their data. Restored tabs should be wired up and should load exactly as they do on a fresh start.

Today the presenter learns about each recommend-tag fragment only inside SectionPagerAdapter.getItem. That is where the fragment gets mContext, is registered as the style, cody or user fragment, and receives setPresenter. After recreation, the FragmentManager brings the fragments back by itself, and the adapter's instantiateItem finds the existing instance, so getItem is never called. The restored fragment therefore has a null presenter and no mContext, and its view was built without a load, so the tab stays empty. I'm inferring how getItem wires things from the field comment, so I'll check it against the actual getItem body.

The fix belongs in an instantiateItem override. I'll call super and check whether the result is a RecommandTagAbstract whose presenter is still null. That null check separates a restored fragment from one that getItem already set up. For a restored one I assign mContext, register it with the presenter by its concrete type (RecommandTagStyleFragment, RecommandCodyFragment, otherwise the user slot), call setPresenter, and then trigger presenter.loadRecommandTag().

Hooking getItem differently can't help, because the restore path never reaches it. Fresh fragments keep their current path and are not loaded twice.

I still need to confirm that presenter and mContext are readable from the adapter, and whether loadRecommandTag being called once per restored fragment is acceptable or fires redundant loads. The field comment should mention this second wiring point. A test should recreate the activity and assert that each tab's fragment has a non-null presenter, is registered in the right slot, and shows loaded content.